The studio test checks that the video-entry editor and the song picker finish and hand back the right data. It never checks that the user actually ends up back in the studio afterwards. A bug that closes the child screen but routes the user somewhere else would go unnoticed. The test should confirm that each of these flows returns to the same studio activity that opened it.

Right now StudioTest clicks the confirm button on the video entry editor (cut) and then waits until cut::isFinishing. After that it only checks the saved VideoEntry durations. The song picker flow is similar. It clicks audio_gallery_entry_confirm, waits on songs::isFinishing, asserts RESULT_OK, and feeds the result into studio by hand through receiveResult. Neither flow checks which activity the user lands on once the child finishes. A regression that starts a new studio instance, or sends the user elsewhere, would still pass.

AppRun already has a follow helper, which probably resolves the activity shown after the given one finishes. I'll call it after each waitFor and assert the result is the existing studio instance. I want an identity check with assertSame, not assertEquals or a class comparison, because a fresh StudioActivity of the same class should fail the test. In the songs flow I put the check before receiveResult, so it tests the real navigation and not the manual result delivery. This only needs a new static import, assertSame.